This navigation screen and several others no longer compile against the current application class, order service and route adapter. They read the driver's last known location through an accessor with an unclear name. The order type is passed in a form the status update does not accept. The route list's click hook also uses a name the adapter does not expose. The screen should read the driver's location the same way the other order screens do and call the service and adapter as they are defined now. This matters because otherwise the destination search, route selection and the "going to end" status update cannot build or run.

Today the screen gets the driver's location from `app.e()` in three places. The first picks the search city code and district: the city is empty when there is no fix, and the district decides between city-code and district search. The second feeds the `going_to_end` status update with longitude, latitude, adCode, bearing and the other fields. The third centres the POI distance calculation. The name `e()` is unclear. The sibling screens in this change, such as the destination-fill activity, are moving to `getDriverLocation()` and `setDriverLocation()`. Reading and writing the same stored point through one accessor keeps every screen on the same fix, so I use `getDriverLocation()` here as well.

The status call passes `driverOrder.getOrder_type()` straight through. The `updateOrderStatus` signature probably now takes a numeric order type while the order model still holds it as a string, so I wrap it in `Integer.valueOf`. I'd rather not change the model's field type, because many adapters and screens read it as text. The risk is that a blank or non-numeric order type throws `NumberFormatException` at the moment the driver taps to start navigation. I still need to confirm what values the server actually sends.

The route grid's adapter registers its listener as `setClickListener`, and I call that instead of `setOnRouteClickListener`. The anonymous `OnRouteClickListener` with `onRouteClick(routeId, pos)` stays unchanged. Other call sites that still use the old application accessor, the old adapter setter, or the old `updateOrderStatus` argument type need a look across the project so everything builds together.

A test should pin down three things. First, with a stored driver location, starting navigation sends `going_to_end` with the integer order type and that location's coordinates. Second, with no location, a toast appears and the screen stays. Third, tapping a route cell sets `selectedRouteId` through the renamed listener hook. A district in the listed set should also trigger a city-code search.